The utility class for Bluetooth state and the mesh network id, key and source id is called `NetworkUtils2`. The name says nothing about what it does and is easily confused with `NetworkUtil`. It should get a name that reflects its mesh-network role, with every caller kept working.

In the group dashboard, the send path checks `NetworkUtils2.isBluetoothEnabled()` before calling `setControlsEnabled(delayed)` and doing the Bluetooth send. Next to it, `NetworkUtil` is used for general network availability, and the "2" suffix gives no hint which helper does what. The class itself holds the Bluetooth check and the PreferenceStore-backed mesh id, key and source id. `MeshNetworkUtils` describes that, so I'm renaming the class rather than merging it into `NetworkUtil`. A merge would mix general connectivity with mesh credentials and touch far more code.

This is a pure rename. The class, its private constructor, the static `instance` and `getInstance` change name, and behaviour stays identical. That includes the shared static `appContext` being overwritten by each `getInstance` call. The unchanged `logTag` string I'll leave alone. Every reference has to follow. That means this fragment's import and its Bluetooth check, the same pair in `SceneDashboardFragment.operateScene`, and the `getInstance(...)` calls and comments in `Utility` and `AppUtility.buildNetworkInfo`. I'll also search the rest of the project for any remaining `NetworkUtils2` reference. There's no new logic to test. A successful build plus the existing group and scene send paths working over Bluetooth is the check.